On the status detail screen, tapping a comment replies to it. Nothing opens a comment's other actions, such as its reward list, so users cannot see who rewarded a comment or how much. Pressing and holding a comment should open its action sheet, while a tap still replies.

Right now showStatus builds a CommentActionController and installs it only as the list's item-click listener. A tap on a row replies to the comment, and no long-press handler is registered. The controller already has a showMoreActions(Comment) sheet, but nothing on this screen reaches it, so the reward-list entry is unreachable from here. I'll keep the controller in a local variable so the same instance serves both gestures, and add an OnItemLongClickListener that calls showMoreActions on it. I'm not changing what a tap does.

The list also holds non-comment rows, probably the header, so I take the item from getItemAtPosition and check instanceof Comment. Only then do I open the sheet and return true. For any other row I return false so the long press isn't consumed. The test should find the first Comment row, fire the long-click listener, click menu_reward_list in the latest dialog, and check that the started reward screen shows the rewarder and the amount.